Click and change handlers are written as separate inline lambdas across many screens, so the same wiring pattern is repeated everywhere. On the places map, they should go through the app's shared dispatching approach, and a plain tap on the map must still close the layers and styles panels.

In onMapReady the map click listener is an inline lambda that calls hideLayers() and then hideStyles(). A leftover comment already says it should be joined through CallbackDispatcher(this, ...) with the merged handlers. Other screens are moving the same way, each passing its owner and an integer index to a shared dispatcher. I will replace the lambda with CallbackDispatcher(this, 0). MapFragment also uses index 0, but with a different owner, so the dispatcher probably selects the handler by owner type and index together. That needs checking. The import sits in an androidx package, and I can't tell from the name where the class actually comes from.

The long-click and marker listeners stay as they are. The dispatcher still needs a look. For this owner and index 0, it must call hideLayers and hideStyles in that order. If those methods are private, their visibility probably has to change. A test should tap the map and check that both panels are hidden, and that long-click still picks a position.